The ExoPlayer media cache setup in BaseModule builds its HTTP upstream through an unclear helper, `r7.a_2.b_2(...).c("ExoPlayer")`, whose meaning is hard to tell from the call site. The upstream should use ExoPlayer's standard OkHttp data source, with the client builder and user agent set through readable calls, so the caching path is easy to follow and maintain.

Right now the cached media data source factory builds its upstream by passing `okHttpMediaCache.clientBuilder` to `r7.a_2.b_2` and then calling `.c("ExoPlayer")`. The result goes into `CacheDataSource.Factory().setUpstreamDataSourceFactory(...)`, and the cache is backed by the `exoplayer-cache` directory. From the shape of the call, that helper is probably the OkHttp data source factory, with `c` setting the user agent. I can't tell that from the names alone, though. The same cleanup is happening elsewhere: DI factories are moving from `sr.d_2` and `sr.g_2.e` to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, and the worker factory now takes `Provider`.

I'll import `com.google.android.exoplayer2.ext.okhttp.OkHttpDataSource` and build the upstream with `OkHttpDataSource.Factory(okHttpMediaCache.clientBuilder).setUserAgent("ExoPlayer")`. The cache, the evictor and the rest of the `CacheDataSource.Factory` chain stay as they are. I still need to check two things: that `clientBuilder` matches the `Call.Factory` type the constructor expects, and that the OkHttp extension is a build dependency. A test should confirm that playback still goes through the cache and that requests carry the "ExoPlayer" user agent.